The Koin factory for the ZenFlex bloc redirect-URL use case fetches a UrlRepository and then throws it away. The use case it builds has no repository to work with, so it cannot resolve the redirect URL. Wire the use case to its repository through Koin.

Right now TemporaryKoinMigrationFactory323 resolves UrlRepository from the scope inside a let block and ignores it (the lambda parameter is an underscore). It then constructs GetZenFlexBlocRedirectUrlUseCase with no arguments. GetZenFlexBlocRedirectUrlUseCase is becoming an interface, with the actual behaviour moving into an implementation class that takes a dependency in its constructor. So the factory has to build that implementation, import it, and keep returning the interface type so callers do not change.

I pass scope.get() to the constructor and let type inference pick the dependency. Reusing the repository already fetched in the let block would be more direct. I leave the existing lookup alone, though, because the factory's shape seems to follow a pattern shared with its siblings. The interface and the implementation class also need their own changes. A test should check that resolving GetZenFlexBlocRedirectUrlUseCase from the Koin graph returns the implementation, with the repository injected.